Kotlin code that uses the view models wants to read `viewModel.data` as a property. Today `BaseViewModel` only offers a `getData()` function, and its stored field is private. `data` should give back the same LiveData that `getData()` returns, and existing callers of `getData()` must keep working.

Right now `BaseViewModel` keeps a private `MutableLiveData` field called `data`. It is created lazily by `getData()`, which also seeds it with `defaultData()` on first access, or by `setData()`. Because `getData()` is a Kotlin function and not a property accessor, Kotlin callers cannot write `.data`. I can't just turn `getData()` into a property, because that changes how its current callers have to call it. A public `val data` next to the function would normally compile its getter to a JVM `getData()` and clash with the function. So I give the getter `@JvmName("liveData")`, and I rename the private field to `liveData` to free the name `data`.

The property delegates to `getData()`, so the lazy creation and the one-time default seeding still happen whichever way the LiveData is first reached. Subclasses should probably be checked for members already named `data` or `liveData`. A test should show three things:
- `data` and `getData()` return the same instance.
- A value passed to `setData()` is seen through `data`.
- Reading `data` first still applies the default.